The promotion info dialog shows the wrong content. Its title displays the promotion's URL, and its description shows some other text field instead of the description. The link labels and targets are also wired to the wrong parameters. The dialog should show the promotion's real title and description, and its links should open the correct URL.

Right now the `PromotionDialog.toPageState` extension in `PromotionInfoMapper` fills `title` from `url` and `description` from `text`, so the page displays the wrong fields. In `mapLink`, `LinkTextState` gets `label` and `content` arguments, which probably do not match its parameter names `text` and `url`. The fix is to map `infoTitle` to `title` and `description` to `description`. For links, I pass `text` and `url` by their proper names. I keep the named arguments rather than switching to positional ones, because that is where the mix-up started. `onClick` stays `UrlClickAction(url, onLinkClick)`.

The view model has to call the mapper as an extension, using `with(mapper) { info.toPageState(...) }` and the `onLinkClick` name. The saved-state delegate and the generic `Event2<Any>` also need adjusting so everything compiles. A test should build a dialog with a link and no terms link, then assert that the title is "2 for 1". It should also click the link twice and assert that the events are exactly null followed by a single `LinkClick` with the promo URL.